The news list fragment observes its list and category LiveData with the fragment itself as owner. When the fragment's view is torn down and rebuilt, for example on back-stack return, observers stack up and callbacks can touch a dead binding. Observation should follow the view's lifetime.

Today, in setupViewModel, mNewsListLiveData and mNewsCategories in NewsFragmentK are observed with `this` as the owner. A fragment outlives its view. When the fragment goes onto the back stack, its view is destroyed, but the fragment-scoped observers stay registered. If setupViewModel runs again with the next view, probably on view creation, a second observer is added beside the first, because each lambda is a new object. Emissions then reach the binding block and updateFilterNumber more than once, and possibly while no view exists. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed, so each view gets exactly one.

I prefer this to guarding with removeObservers or null checks, which only hides the problem. The same pattern appears in many other fragments (the news filter, price alert, earn, deposit and rewards screens), so I am changing them together. The comments that say the fragment is the lifecycle owner need rewording, since they would no longer be true. This only works if setupViewModel runs after the view exists. I still need to check that in the base classes, because viewLifecycleOwner throws if it is read before the view is created. A test should pin this down: navigate away and back, then push one emission, and assert that the handler runs once.